The app bar component exposes many duplicate setter names for the same actions. The title has two names, the leading icon has several, and so do the trailing icon and the divider. Screens call them inconsistently. I want one naming convention used everywhere, with the redundant aliases gone, so the API stays small and predictable.

DDPAppBar currently carries a block of alias setters that only forward to the real ones. setLeftButton, setLeftIcon, setLeading and setLeadingButton all call setLeadingIcon. setRightIcon and setTrailingButton call setTrailingIcon. setTitleText calls setTitle, and setRightVisibility calls setTrailingVisibility. Screens picked aliases at random, so PayActivity uses setLeftButton and setTitleText, while MonthAttendanceActivity uses setTitle next to setLeftIcon. In PayActivity I switch to setLeadingIcon, setTitle and setLineVisibility in place of setDividerVisibility. The alias block shown does not include setDividerVisibility, so its definition still needs a look before removal.

Keeping the aliases marked deprecated would be gentler, but they add nothing and invite more drift. Removing them means every caller across the screens must move in the same change, or compilation breaks. That includes setActionIcon and setRightVisibility users in files I haven't opened yet. Behaviour should be identical because the aliases were pure forwards. A build is the main check, plus a quick visual check that the back arrow, title and hidden divider still appear on the pay screen.